The injector interface for HomeBrowseFragment is called PlaybackInjector. The name suggests it has to do with playback, but it is typed to HomeBrowseFragment, and everything around it already refers to the home browse fragment subcomponent. Anyone reading the component wiring has to stop and work out that a "playback" injector is really what injects the home browse screen. The interface and its nested Builder should carry a name that matches the fragment they serve. Injection behaviour stays exactly the same.

Today the interface extends AndroidInjector<HomeBrowseFragment>, and its nested Builder extends AndroidInjector.Factory<HomeBrowseFragment>. Its doc comment already calls it the injector typed to HomeBrowseFragment. In AppComponentImpl, everything that uses it carries the home-browse name except the type itself: the field homeBrowseFragmentSubcomponentFactoryProvider, the classes HomeBrowseFragmentSubcomponentImpl and HomeBrowseFragmentSubcomponentFactory. Yet each of these is declared against PlaybackInjector or PlaybackInjector.Builder. The odd name is the only mismatch, so I am renaming the interface to HomeBrowseFragmentSubcomponent and moving it to a matching file. That lines it up with the existing naming pattern, and the sibling HomeFragmentSubcomponentFactory probably follows the same pattern.

I could keep PlaybackInjector and just add a comment or a type alias, but Java has no aliases and a comment would leave the confusing name at every use site. A straight rename is cheap because the type is only referenced as a declared type. It never appears in logic.

In AppComponentImpl several places change. The provider field's generic type and the anonymous Provider's type argument and get() return type move to HomeBrowseFragmentSubcomponent.Builder. HomeBrowseFragmentSubcomponentImpl now implements HomeBrowseFragmentSubcomponent. HomeBrowseFragmentSubcomponentFactory implements the new Builder, and its create method returns the new type. The create body stays as it is: it still null-checks the fragment and builds the impl. Any other reference to PlaybackInjector, such as module bindings or map keys, probably needs a look so nothing still imports the old name.

A test should confirm that resolving the factory for HomeBrowseFragment still yields an injector that injects the fragment, and that the build has no remaining reference to PlaybackInjector.